Several paging tests repeat the same four steps to make one page request fail: stop the backend, scroll to the end, wait, bring the backend back. The copies have drifted in their wait times. I want this "failed page" step written once and shared, so every test gets the same behavior.

Today the mall search, news comments, messages, store list, discovery and share-list tests each inline BackendServer.stop(), scrollToEnd, a settle, and backend(). Each then scrolls again and waits for the full count, which checks that a page that fails to arrive is asked for again on the next scroll. Only the mall search test settles for 500; the others settle for 300. That mismatch shows the copies drifting apart. It also means any change to how an outage is simulated has to be made six times.

I'll add a static scrollToEndWhileDown(AbsListView) to AppTest, next to scrollToEnd, so every subclass can call it. Each test calls it in place of its four lines. I'll use the longer 500 settle, so the 300 tests get a wider margin rather than the mall test a narrower one. The follow-up scrollToEnd and the until on the count stay in each test, since the expected counts differ per list. The helper covers only the failed request. Once nothing else in a test refers to BackendServer, its import goes. Behavior should otherwise match, and the existing count assertions still pin down the retry.